The genre list's focus-change listener builds and launches its coroutine itself, reaching into TvFragment's lifecycle scope, dispatcher and an unclearly named generated task class. This couples the listener to fragment internals and breaks when those classes move or are renamed. The fragment should own this launch.

Right now TvGenreFocusChangeListener sets fragment.genreMenuEnabled to hasFocus, then takes the fragment's lifecycle scope and calls the launch helper with a dispatcher and a new TvFragment$tvGenreOnFocusChangeListener$1$1 instance. It does this on every focus change, both gain and loss. Only after that does it hide the info bar and EPG when focus is gained. The language focus listener and the touch listener do the same thing, and the add/delete favourite listeners start their generated tasks on the lifecycle scope themselves, with no dispatcher. The plan is to have each of them call one plain fragment method instead. For this listener I'll call fragment.launchGenreFocus() and drop the import of the inner class.

I have to keep behaviour the same. The call still happens on every focus change, not just on gain. It still runs after genreMenuEnabled is assigned and before the hasFocus branch. So launchGenreFocus has to be added on TvFragment and must launch the same work in the fragment's lifecycle scope on the main dispatcher. A test should check that genreMenuEnabled follows focus and that the launch fires once for gain and once for loss.